The bottom bar on the quote screen is too short at 60 scaled units. It should be 70 units tall, the same height the bottom bar gets on the base menu and export screens, so it looks the same wherever it appears. Everything that is placed against the bar has to move with it. That means the footer, the body panel, the slide-in menu and its dimming backdrop. Nothing should overlap the taller bar and no gap should open above it. The usage comments also need to state the correct example figures.

In LS_nuovopreventivo, the bottom bar "panbarra" is sized as a literal 60 times scale. Its top is height minus 60 times scale and its height is 60 times scale. The same 60-unit figure appears twice more, as a fixed subtraction: once in the height of "panfondomenu", the dimming backdrop, and once in the height of "panmenu", the slide-in menu. Both stop above the bar. The class comment and the inline examples also use 60. One example gives top 680 and height 120 for height 800 at scale 2. Another gives the body as 800 - 45 - 150 - 60 = 545.

The request is to make the bar 70 units tall so it matches the other layouts that are being changed to 70. Because the figure is hard-coded in four places in this file, I have to change all four. If I miss one, the menu or the backdrop ends up either running under the bar or leaving a 10-unit strip above it.

I did think about having the backdrop and the menu read the bar's height instead. That would remove the duplication, and the code already works that way for "panelcoda" and "panelcorpo", which subtract panbarra's getHeight(). I am keeping the literal expressions for two reasons. It keeps the edit small, and it matches the style of the other layout classes changing along with this one. Ordering also matters. panmenu's height is set late and custommenu copies it right afterwards. The footer and body read the bar's height after the bar has been set, so they pick up the new value on their own with no change. I will update the comment examples to match the new value: top 660 and height 140 for height 800 at scale 2, and a body of 800 - 45 - 150 - 70 = 535.

For edge cases, the (int) casts truncate 70d*scale. At fractional scales, the top and height are truncated separately, so the bar can end one pixel short of the bottom edge. The backdrop and the menu use the same expression, so they end exactly at the bar's top. On very short screens the body height shrinks by a further 10 units times scale. A small body could go negative sooner than before. This is worth a look, but the formula itself does not change. The other layouts are the base menu's data panel and bar and the export bar. They need the same 70 so that all screens stay consistent. I should probably also search for any other layout that still hard-codes 60 for this bar.

A test should run the layout with height 800 and scale 2. It should check that panbarra's top is 660 and its height is 140. It should check that panmenu's and panfondomenu's heights are 660, and that custommenu's height equals panmenu's. It should check that panelcoda's bottom edge meets the bar's top. Given the comment's figures for pancomandi and panelnuovodoc plus panelcoda, panelcorpo's height should come out at 535.